On the SL screen, the maker ticker that scrolls the maker list keeps running after the screen is left. It re-posts itself forever, even against a destroyed activity. That wastes main-thread work and may touch views that are gone. Leaving the screen should stop the ticker. The existing screen test covers the title, tabs, ticker and manual. It should also confirm that once the activity is destroyed, no ticker messages are still pending.

In SlActivity, mMakerHandler is a Handler on the main looper. Each message scrolls the maker list by scrollX + 2 and posts itself again after 200 ms, so once the ticker starts nothing ever ends the loop. onSubDestroy stops SL sending and deals with the connection and unregistering, but it leaves the handler alone. Its pending messages outlive the activity and keep the activity reachable from the looper. The fix belongs in onSubDestroy: call removeCallbacksAndMessages(null) on mMakerHandler before the rest of the teardown. Passing null clears every message and callback the handler holds, whatever its what-code, so I don't need to know how the ticker's message is tagged. I'm using destroy rather than onPause or onStop because the ticker is meant to run for the life of the screen, and the fix asks only that leaving stop it. I'll also update the doc comment on mMakerHandler to say the loop now ends in onSubDestroy.

For the test, I'll extend titleTabsMakerTickerAndManual rather than add a new one. The ticker starts in that test, so that is where its stopping belongs. After the manual checks, I'll destroy the activity through InstrumentationRegistry's callActivityOnDestroy. The handler is private, so I'll read mMakerHandler by reflection and assert hasMessages(0) is false. That probably matches the code the ticker posts with, but it still needs a look. The test's doc line should mention the stopping too.